The web view's listener callback for a finished page load is named `onPageFinished2`, which is an unclear, odd name. Implementers such as the web view activity have to use it. It should match the standard `onPageFinished` naming so the listener reads naturally. Alongside this, `shouldOverrideUrlLoading` should be simplified without changing its behavior.

Right now the `BasiWebView` listener interface declares `onPageFinished2()`. The web view client's `onPageFinished` forwards to it whenever `listener` is non-null. The suffix carries no meaning, so I'm renaming it to `onPageFinished()`. Nothing clashes, because the listener interface and the `WebViewClient` method live on different types with different signatures. The rename breaks every implementer, so `WebViewActivity`'s override has to change too. Other listeners in the project probably need the same treatment, and I still need to search for them. A compile check should confirm that no `onPageFinished2` references remain.

While I'm in this class, `shouldOverrideUrlLoading` uses a temporary `r` that only gets returned. I'll return straight from each branch instead. The behavior stays identical. On the first load, `urlLoaded` is set and the call defers to super. Every later URL goes to `AppNavigator.openRoute`, stops loading, and returns true. A test should assert that this first-versus-later routing holds.